Saving an object with an empty objid is not rejected: the check only fires when the field is both null and empty, which never happens. Also, lookups by id can return a cached row whose id differs only in letter case. Both should behave strictly: reject blank ids and match ids exactly.

In validate_data the condition joins isNull("objid") and an empty getString("objid") with &&. A null field and an empty string hardly ever hold together, so a blank or missing id passes validation. The guard needs to reject either case, so the two checks should be joined with ||. Short-circuiting then means the length test only runs when the field is not null. A test should check that both a null objid and an empty string throw the ex.objid exception, and that a non-empty id passes.

isMatchLastResult compares the cached resultrow's objid with equalsIgnoreCase. The lookup comment admits the dataset search may be case-sensitive, so "abc" can reuse a cached row for "ABC" when a fresh lookup would not find it. I switch to ObjID.equals(resultrow.getString("objid")), calling it on the non-null argument, and update the comment to say the match is exact. A test should confirm that a case-different id now does a real lookup.